On the join-business-organization screen, accepting an invite rejects it instead, and declining does not reject it at all, because the presenter asks the interactor for the wrong action. Accept should accept and decline should reject, so users end up in the organization they chose.

Right now the presenter's two invite paths call the wrong interactor methods. The path that closes the screen on both outcomes, probably the decline action, calls interactor.fetchInfo(orgId, ...), which does not reject anything. The path that first calls view.showProgress(), probably the accept action, calls interactor.rejectInvite(orgId, ...). A user who accepts therefore has the invite rejected, and a user who declines leaves it pending. The fix is to point each path at the matching interactor method: the first path calls rejectInvite and the second calls acceptInvite. The same orgId and callbacks stay in place.

I am not changing the callback handling here. The comment says the view gets no error message, and that needs separate attention. I still need to check that the interactor's acceptInvite takes (orgId, Callback<Void>). A test should use a mocked interactor. It should check that accept calls acceptInvite with the orgId and never rejectInvite, and that decline calls rejectInvite and not fetchInfo.